Views get their attached control wrapper (subform, table manager, tab page manager) through two separate lookups, ViewUtils.getTagSubform and ViewUtils.getManager. Call sites mix them arbitrarily, which is confusing and risks inconsistent results. Every caller should use one clearly named lookup.

Right now GuiControl.isSelectable and GuiControl.create call ViewUtils.getTagSubform(view) to find the view's ControlWrapper. ControlView.clearChildren does the same. TabPage, TableControl.getAdapter3 and TableControlUnlimitedItems.setItemData use ViewUtils.getManager and cast the result to SwipeTableManager where they need it. Both names seem to mean "the wrapper associated with this view", but nothing makes that explicit. A reader can't tell whether they differ. I'm also moving IntValueControl onto ControlWrapper instead of ViewLayout, so the lookup naming should match that type.

I'll replace both lookups with a single ViewUtils.getControlWrapper and update every caller. That beats keeping one of the old names, because neither describes what is returned. The TableManager instanceof branch in create and the SwipeTableManager casts keep working only if the new lookup returns the same objects the old ones did, so I still need to check that both old helpers read the same tag. A test should confirm that table-hosted controls still become TableItems for their row, and that clearChildren still finds its wrapper.